The helper that converts density-independent sizes to pixels is called `y` on `e_2`, so every call site reads like `e_2.y(context, 4)`. Nobody reading the tab indicator sizing, margins, paddings or image sizes can tell it is a dp-to-pixel conversion. Give the helper a descriptive name so the layout code says what it means, and keep behaviour unchanged everywhere.

In this tab item code, both the default branch and `case 0` size the tab and its `radioIndicator` image through `e_2.y(context, n)`. The tab width is 12 or 8 and the image width is 8 or 4, depending on `checked`, and the image height is 4. Other call sites use the same helper with the same `(context, value)` shape. Examples are the avatar stroke widths of 2 and 1, reply margins of 4, preview sizes of 104, the emoji holder padding, and the window-size logging in the fragments. The meaning is plain from those values. The name is not. Renaming the method to `dpToPx` fixes that. Adding a wrapper and leaving `y` in place would keep two names for one conversion, so I'm doing a straight rename.

The rename has to reach every caller in one go, including the ones that use the fully qualified `com.bumptech.glide.e_2` form and the comment in the emoji holder that mentions `e_2.y`. Otherwise the project won't compile. Callers pass both int literals like `12` and floats like `40.0f`, so the overloads, or the single float version plus widening, need a check so that every call still resolves. Nothing about the arithmetic changes. A test, if any, should pin that `dpToPx` returns the same values the old method did for a known density. For example, the checked tab should still get a width of 12dp in pixels and the unchecked tab 8dp.